The wiki agent sheet (Home → 攻略 → 问问小智) needs two user-facing behaviours covered by tests. First, the user's question and the agent's answer must be readable on whatever is actually drawn under them once the sheet opens over the dimmed page, with a contrast of at least 4.5. Second, after a user unlikes an answer, every reason must sit on the reasons card with none spilling off it, 提交 must behave as a button, and a finger touch on the skip mark must send an unlike with no reason and close the reasons.

The existing tests in this file check that an answer shows in the wiki agent sheet and that choosing an unlike reason such as 答非所问 changes its colour compared with 其他. Nothing checks how the sheet looks on a real screen. Nothing checks whether the reasons card fits its words. Nothing checks whether a real touch on the skip mark works. A tap through `performClick` or `tapControl` can pass even when the view sits off-card or a real touch never reaches it. So the new tests have to use measured pixels and dispatched touch events.

Both scenarios start the same way. I sign in, open MainActivity, switch the home tabs to 攻略, tap 问问小智 in the gl AI layout, and wait for the starter prompt 新手先玩什么？. Then I type a question, tap the send icon, and wait for the row with the canned no-result answer built from the question. I'm putting that into one private `ask` helper that returns the activity, the ChatDialogFragment and the answer row. Each test then asks something different ("你好", "在吗"), so each one waits on its own answer and can't pick up a row left from the other.

For readability, checking only the text colour against the sheet's background resource isn't enough. What the eye sees depends on what sits under the sheet. That is the 攻略 page, then the dim cast by the dialog window if FLAG_DIM_BEHIND is set, then the sheet's own decor view. I draw all three into one ARGB bitmap, in that order, using the window's dimAmount for the dim. This needs `GraphicsMode.NATIVE` so Robolectric really rasterises. I also fix the qualifiers to w360dp-h780dp-xxhdpi so the layout is stable. For each word view I sample every pixel in its box at its in-window location. I take the most frequent colour as the background, since text pixels are a minority. Then I assert `ColorUtils.calculateContrast` is at least 4.5 and use the text as the failure message.

Taking the most frequent colour across the box has limits. If the text covers most of a tightly wrapped box, the text colour could win. For the bubble rows I'm relying on padding to avoid that. Location in window assumes the sheet window and the main window share the same origin. That's probably true for a full-size dialog window, and it's how the shot is composed anyway.

For the reasons card I tap the unlike badge (`badge_view`) and wait for ChatFeedbackDialogFragment. Then I take its dialog window's decor view as the card and wait until 答非所问 has a width. I assert `wordsOffCard` returns an empty list and that `isButton` holds for 提交. Both helpers come from testsupport, and I still need to check that they exist with those signatures. For the skip mark (`image_back`) I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the card's decor view, rather than calling `performClick`. That way any hit-area or overlay problem shows up.

The outcome to pin down is on the backend. The fake server must receive an `ai-feedback` with feedbackType "0" and no `dislikeReason`. After that the feedback fragment must no longer be added. Only this test file needs touching, plus the new imports: Bitmap, Canvas, Color, SystemClock, MotionEvent, WindowManager, ColorUtils, assertFalse, Config, GraphicsMode, and the two testsupport helpers.